The incoming-call skin activities are hard to read and keep in step. Listener callbacks use meaningless parameter names such as arg0/arg1, and the ringtone setup repeatedly fetches and casts the audio service instead of using the audio manager the activity already holds. The call log insert also uses a fully qualified provider path next to the imported class. I want these screens cleaned up to read consistently, with no change in how calls ring, log or finish.

In this skin, the name field's touch listener takes (View arg0, final MotionEvent arg1). It only sets focusable-in-touch-mode and returns false, so I can rename these to v and event and drop the unneeded final. Both ringtone setup blocks check the ringer volume through a fresh cast of getSystemService(Context.AUDIO_SERVICE), even though the class has an audioManager. The missed-call path inserts into android.provider.CallLog.Calls.CONTENT_URI, though CallLog is already used unqualified for the value keys right above it. So the short CallLog.Calls.CONTENT_URI is the same URI.

Replacing the casts with audioManager only keeps behaviour the same if that field is assigned before either ringtone block runs. I still need to check this, especially for the second block, which probably runs on resume. If it can run before assignment, the volume check would throw inside the try, and the ringtone would silently fail to play. The volume threshold (!= 0), the stream type, looping and prepare stay exactly as they are. I'm applying the same renames and audio-manager reuse across the sibling skins so they read alike, for example onTrigger's index becoming target and notification builders losing the m prefix. There is nothing new to test. A manual check should confirm that the ringtone still loops when ringer volume is above zero, stays silent at zero, and that declining still writes one call log entry and finishes.